The view-binding classes, including the image viewer binding, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package k3) are unclear. Nobody reading them can tell what they are or what contract they fulfil. These classes should depend on the standard AndroidX view-binding interface and child-view lookup instead. Then the binding classes read like ordinary view bindings and stay interchangeable with code that expects that type. Which views are required, and how a missing view is reported, must stay exactly as they are.

Right now ActivityContentImageViewerBinding implements a_2 from k3. In its bind method it calls b_2.a(rootView, id) for buttonBar, image_viewer, share, title and toolbar. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure names the first absent view. The root is cast straight to RelativeLayout and is not looked up. The odd names make it unclear what contract the class satisfies. The sibling bindings (the multi-image chooser, scan nameplate face view, face setting dialog and progress dialog) use the same pattern.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The call shape is the same: it takes the root and an id and returns the view or null, so the casts, the null checks and the missingId flow stay as they are. Wrapping or renaming the k3 types in place is a weaker option. It keeps a private abstraction alive where a standard one already exists. What still needs a look is whether a_2 declares anything beyond getRoot, so the class satisfies ViewBinding cleanly. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same swap has to happen in every binding that imports k3.a_2 or k3.b_2. After that I should check whether anything else still uses k3. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required id, say R.id.share, and confirm the failure still names that id.